The asset helper that builds stretchable background images is called `newNewImagesMiniPatchImage`, which is a misspelling of "nine-patch". This makes the API confusing and hard to find. It should be renamed to `newNewImagesNinePatchImage` across the codebase, with no change to behaviour or layout.

Every panel, popup and backdrop in this file gets its stretchable background from `Assets.newNewImagesMiniPatchImage`. That covers `egypt-play-bg` for the play area, `egypt-control-bg` in `buildControls`, and `blackbg` in `showJackpot`. The images it returns get stretched to sizes like 1329×657 or 1920×1080, so they are nine-patches and "Mini" is a typo. I'm renaming the method in `Assets` and updating every call site, not adding an alias. An alias would leave two names for one thing, and the misspelled one would keep getting copied into new code.

Nothing else changes here. The asset keys, sizes and positions stay exactly as they are. The same swap has to happen in ContentPanel, PopupRow, PopupDialog, the history popups, MarqueeLabel, the toggles and the other callers. Any caller I miss will fail to compile, so a full build is the check that nothing was left behind. After that, a quick visual check that the backgrounds still stretch correctly is enough.